The Robolectric tests run under a bare Application instead of the app's own Application class, and each test class patches over the gap by initialising things itself. The tests therefore never exercise the real startup, so a broken startup could go unnoticed. They should run under the app's real Application, the way the app launches.

Right now LoginFlowTest is annotated with @Config(application = Application.class), and its setup calls AppInitializer.init(mApp) by hand before ActiveAndroidManager.setDatabase("guest", mApp). DailyDataDAOTest does the same kind of thing. It forces android.app.Application and calls ActiveAndroid.initialize on the runtime application inside the test. Every test has to know which pieces startup would normally set up, and none of them checks that the application's own onCreate does that work. If I drop the @Config override, Robolectric probably falls back to the application class declared in the manifest. That runs the real initialisation, so the manual calls and the now-unused imports can go. I would rather do this than add a shared base class that keeps the manual init, because the point is to cover the real startup path.

I still need to check that the real Application's onCreate runs cleanly under Robolectric. Anything that touches services or the network at startup could break, and some other files may need adjusting for that. The setDatabase("guest", …) call stays, since it chooses the per-user database rather than doing global init. The DAO test should still store, find, update and delete rows with no explicit initialisation, and the login flow should run against the local server the same way as before.